On the poetry content screen, tapping the voice button for a recitation that is not cached yet starts a download. If that download fails, nothing happens and the user gets no feedback. If the user leaves the screen before the download finishes, the late result still toggles playback. A failed download should tell the user about the network problem, and a screen that has already closed should no longer react to it.

In ContentActivity, the voice click checks for a cached file. If there is none, it calls OssManager.download for "voice/<oss>.m4a". The onDownloaded callback toggles playback: it calls stopAll when ivVoicePlay is selected and otherwise plays the file at the reported path. onError is empty. The callback is an anonymous inner class, so it holds the activity and runs whenever the download ends, even after the activity is finishing. A slow download that completes after Back can therefore start audio the user has walked away from.

I'll return early from onDownloaded when isFinishing() is true. That is the cheapest guard that matches the activity's lifecycle. Cancelling the OSS request would be cleaner, but I'm not sure OssManager supports cancellation, so that needs a look. On error, I'll show ToastUtils.show("网络异常") and leave the button state untouched, which also needs the ToastUtils import. MainFragment has the same download-then-play path and gets the equivalent fix. A test should pin down two things: a finished activity ignores a late success, and an error shows the toast without toggling the button.